In the update manifest parser, the raw input is named `bytes`, so the manifest's declared script size ends up as `bytes2`. That name is unclear and easy to confuse with the input buffer. The collector staging code has a similar problem: its directory is called `expected`. Please rename these so the names match what they hold, with no change in behaviour.

Right now `UpdateManifest.parse` takes the downloaded manifest as `byte[] bytes`. That pushes the value of the manifest's "bytes" field into a local called `bytes2`. The local is checked against the script entry's own "bytes" field and then passed into the `Plan` constructor. Inside the method, a reader has to keep in mind that `bytes` is the raw buffer and `bytes2` is the declared size, and the suffix says nothing about that. I'll rename the parameter to `data`, since it is only used once, inside `utf8(...)`. That frees `bytes` for the declared size, which then matches its JSON key. The other option is to keep the parameter and give the local a new name such as `size`. I prefer my approach because the local then reads the same as the field it comes from and the script field it is compared with.

Every use of the old local has to follow: the equality check in the `MANIFEST_SCRIPT` condition and the `new Plan(version, bytes, sha, output)` call. The JSON key strings stay exactly as they are. In `InstallerFiles.prepareCollector`, `expected` becomes `collector` everywhere it appears: the mkdir check, both canonical-path checks, and both `new File(...)` outputs. The error codes do not change. The existing tests should pass untouched. It is still worth having one that confirms a script entry whose "bytes" differs from the top-level value still fails with `MANIFEST_SCRIPT`.